RecordService promotes itself to a foreground service with a microphone type, on Android O and later. It does this from onCreate, from onStartCommand and again when it rebuilds notification id 1001. All three places build that notification with the helper's general-purpose default builder, which is not tailored to foreground-service use. The service should post a notification built specifically for foreground use, so the recording service's ongoing notification is appropriate for that role.

RecordService calls NotificationHelper.INSTANCE.buildDefaultNotification() in three places. The first two are onCreate and onStartCommand. The third is the path that cancels id 1001 and rebuilds the notification so it replaces the old one under the same id. In each place a null result skips startForeground, so the service keeps running without foreground status. A non-null result goes to startForeground(1001, …), using FOREGROUND_SERVICE_TYPE_MICROPHONE on R and later. The builder behind all three calls is the general default one. I want the foreground path to use a builder meant for that purpose, buildDefaultForegroundNotification, which I am adding to the helper. I am not changing the shared default, because other callers probably rely on it as it is.

The swap is the same at all three sites. The null check, the SDK branches, id 1001 and the cancel-then-rebuild order all stay as they are. The new builder must keep the contract of returning null when it cannot build, because the callers depend on that to skip startForeground. It also needs a look to confirm it uses a channel that exists on O and later. A test should confirm that each entry point calls startForeground with id 1001 and the new notification, and that a null result leaves the service running but not in the foreground.